The test code carries redundant casts, for example a cast to CompoundTag on a value that is probably already typed that way. They add noise and may draw compiler or IDE warnings. Tests should read cleanly without them, and their behaviour must stay the same.

In TeamDataTest, the resave check calls m_7176_ on the data with a fresh CompoundTag. It reads the "teams" list through m_128437_ with type 10 and takes element 0 with m_128728_. The result is then cast to CompoundTag. That element getter most likely already returns CompoundTag, so the cast does nothing and only clutters the assertion about the "lastSeen" keys. The same pattern turns up elsewhere. There is a JackPoisonEntity cast on the spawn result in RegistryJoinTest, and a LearnableSkill cast on getChild() in SkillJobsTest, where the import then goes unused and has to be dropped. I would rather delete these casts than suppress warnings, because the declared types already carry what the casts assert.

The main risk is a return type that is wider than I think. In that case the code fails to compile instead of behaving differently, so the compiler checks every removal. Each test asserts exactly what it asserted before, and the existing tests passing unchanged is the check that matters. No new test is needed.